The data-api operation classes (storage, collection, cloud, post and others) import their cursor, exception and entity types from the com.tortaro packages. The project now needs to build against the official ArangoDB Java driver. Those imports and the declared TortaRoException no longer match the driver on the classpath. Callers expect ArangoDB's own exception type to propagate from these methods. Please move StorageOperations and its sibling operation classes onto the com.arangodb types so the module compiles again. Method names, parameters and behaviour should stay as they are, and every public method should declare ArangoDBException.

StorageOperations imports ArangoCursor, TortaRoException, DocumentUpdateEntity and VertexEntity from com.tortaro. Every public method declares TortaRoException: createStorage, getStorage, getStorages, updateStorage and deleteStorage. The class still goes through TortaRoDriver from com.landabex.bezeq.tortaro.driver, and through BaseDBOprtations helpers such as exetureQueryList. The cursor and entity types these helpers hand back are what has to line up with the driver on the classpath. The com.arangodb package carries the same simple names, ArangoCursor, DocumentUpdateEntity and VertexEntity, plus ArangoDBException, so the method bodies should need no edits.

One option is to keep a project-local TortaRoException and wrap the driver's exception in it. I'm not doing that. It would add a translation layer at every call site, and callers would then catch something other than what the driver actually throws. So I'll switch the four imports to their com.arangodb counterparts and change each throws clause to ArangoDBException. The sibling classes, CollectionOperations, CloudOperations and PostOperations, get the same treatment so the package stays consistent. PostOperations also needs DocumentDeleteEntity from com.arangodb. I'm leaving TortaRoDriver and the BaseDBOprtations helper names alone. That wrapper, and any code that catches TortaRoException, still needs a look to make sure it returns and catches the com.arangodb types. If it doesn't, the build will fail at those points rather than here.

Since ArangoDBException is probably unchecked in the ArangoDB driver, the throws clauses mostly serve as documentation. Callers that catch it explicitly should still compile. For tests, the StorageOperations methods should round-trip a storage: create, get by key and user key, update, then delete. A test should also check that a failing driver call comes out as ArangoDBException.